Screens ignore the language the user picks inside the app. Their text keeps following the device language. The no-internet dialog is also a problem: tapping retry once the connection is back leaves the screen in its broken, half-loaded state. Every screen built on the shared base activity should show its resources in the chosen app language. A successful retry should rebuild the screen from scratch. The base activity should also use the standard AppCompat delegate and action-bar calls rather than the unclear wrapper it relies on now, so subclasses can work with it directly.

Today `BaseActivity.getDelegate()` wraps `super.getDelegate()` in an unclear `n_2` type and caches it in a public field of that type. Setup hides the action bar through an equally unclear `f()` call. Nothing in the base class touches the context the activity is attached with, so resources always come from the system configuration whatever language the app has chosen. The no-internet dialog built by `DialogHelperBase` calls back through `BaseDialogCallback.onDismissed()` after a retry with the connection back. The base class probably implements that callback, but it has no `onDismissed` of its own.

I'll override `attachBaseContext` to pass the incoming context through `LocaleUtils.wrap`. If no locale has been set, that returns the context unchanged. Otherwise it builds a configuration context with the chosen locale. Calling `Locale.setDefault` alone would not change the resources of an activity's context, and doing this once in the base class covers every screen. A screen that is already open keeps its old language until it is recreated; only screens created afterwards pick up the new one.

`onDismissed` will call `recreate()`. That reruns the whole lifecycle, including `attachBaseContext`, but any transient screen state is lost, which is acceptable for a retry. The delegate becomes the plain `super.getDelegate()`, still cached and now typed `AppCompatDelegate`. The action bar is hidden with `hide()`. I'll also add a public `isBackPressedOnce` flag that subclasses can probably use to track a first back press.

`SplashActivity` now overrides `loadData`, `onViewClicked` and `setupViews`, so the matching abstract methods in the base class need a look, along with every other subclass. Tests should pin down four things:
- With no locale set, the wrapped context is the original one.
- After a locale is set, a newly created screen's configuration carries it.
- `onDismissed` recreates the activity.
- Repeated `getDelegate()` calls return the same instance.